The class with the two back-handling coroutine constructors (one taking a SwipeBackCallback and a flag, one taking a Screen) does not compile, and neither do a few similar suspend-lambda and slot classes. Both constructors set fields before calling the superclass constructor, and several locals holding the unit and suspended-marker constants are typed in a way the compiler rejects. The module needs to build again with the same runtime behaviour, so the back-navigation and error-state logic can actually run.

Both BackCoroutine constructors assign kind, target and, in the first one, enabled, and only then call super(2, continuation). Java requires the superclass constructor call to come first, so this fails. The fix is to make super(2, continuation) the first statement and leave the assignments as they are. Changing the order could matter only if the SuspendBlock constructor calls something overridable that reads kind, target or enabled before they are set. I expect it only stores the arity and the continuation, but I do not need to check that, because Java cannot assign these fields any earlier anyway.

In invokeSuspend, the locals hold UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED under their own class types. That probably fails because the declared types of those constants do not match. Declaring the locals as Object is the smallest fix. They are only returned or compared by reference, so no behaviour changes, and invokeSuspend already returns Object. The same typing problem shows up in ErrorSuspendLambda with the suspended marker and in LabeledIconSlot with its unit constant, so I fix them the same way, and I will look for other files with the same pattern. A test should construct both variants and check that kind, target and enabled are set. It should also run invokeSuspend for each kind and confirm it still returns the unit value on the kind-0 path and still respects enabled on the default path.